When a script crashes and the debugger holds it in post-mortem state, a continue or step ends the session with only a terminated event. The client never learns that the run failed. That resume should also report an exit with a non-zero code, so IDEs can tell a crashed run from a clean one.

Today the post-mortem resume handler clears s.inPostMortem and s.postMortem, then calls sendTerminated() and returns true. The caller then skips bridge.requestContinue. The script is already dead at this point, so nothing else will report how it ended, and the client sees a bare termination with no exit code. A post-mortem stop only happens after an unhandled failure, so the honest exit code is 1. I'll build an ExitedEventArguments with exit code 1 and send it through client.exited just before sendTerminated(), since DAP clients expect exited to come before terminated.

There are two edge cases. The client may not be connected yet, so I guard on client != null. A failure while sending exited must not stop the terminated event, so I catch and ignore exceptions around that call. I'm not changing how the normal exit path reports codes; it still needs a look to make sure the two paths can't both fire. The existing continue-from-post-mortem test should also wait on an exited latch before the terminated one, to pin down that both events arrive. Checking the exit code itself (1) would make it stronger.